The dispatcher that runs our queued UI and network callbacks still uses the old helper types and method names: SwitchTask, IconPackManager with its Listener, CallbackWrapper, TripleTask and onTypefaceLoaded. The rest of the code now uses the consolidated icon-pack applier, the Cronet deferred-dispatch wrapper, the shared task runnables and the renamed typeface callback. Those two no longer agree. The dispatcher should use the same types and method names as everything else, with no change in behaviour. It should also match its sibling dispatcher in how it reports callback errors and finishes a request.

DispatchRunnable switches on a kind number and casts its target and argument to whatever that kind expects. Case 14 runs a SwitchTask, then turns on drawAdd for each AddImageView in the list and invalidates it. Case 18 reads the bundled icon-pack data through IconPackManager. If that fails it logs the error and posts a SwitchTask of kind 20 with the listener and the exception. Case 19 calls the wrapper's callback.onSucceeded and passes any exception to CronetRequest.reportCallbackError. It then calls complete() and decrements the engine's activeRequestCount. The weather branch posts a TripleTask of kind 12. The default branch calls onTypefaceLoaded. These names are the old vocabulary, so the file no longer lines up with the classes it depends on.

The fix is to switch every reference over to the names now in use. IconPackApplier still has the handler field and readDefaultData(). DeferredDispatch has request, userCallback and finish(). CronetRequest reports errors through reportCallbackException. TaskRunnable3 and DispatchRunnable2 take over the posted tasks, and TypefaceCallback now declares applyTypeface. I could keep thin aliases for the old names instead, but that leaves two names for one thing. It also leaves this dispatcher out of step with DispatchRunnable2, whose onFailed path I am updating to the same wrapper fields and the same engine-level decrement.

The main risk is the kind numbers. The error post in case 18 must still reach kind 20 in TaskRunnable3, and the weather post must still reach kind 12 in DispatchRunnable2. Those branches probably do the same work as before, but I still need to check them. In case 19 the ordering matters. The user callback's exception must be reported, not rethrown, so finish() and the decrement still run exactly once. I am keeping the "onSucceded" label and the "IconPackManager" log tag as they are, since changing them is not part of this.

Anything else that implements TypefaceCallback, or that builds the old wrapper and task types, has to move over at the same time, and I still need to find those places. The tests should check four things. An onSucceeded that throws still leads to a report, a finish and exactly one decrement of activeRequestCount. A failure reading the default data posts kind 20 carrying the listener and the exception. The default branch calls applyTypeface with the given typeface. Case 14 still marks every AddImageView in the list and invalidates it.